After a token's stored languages load into the text settings token panel, the All and None entries of the language list can misbehave on the next click, because the panel still remembers the previous selection state. The All/None handling should follow the selection that was just loaded.

While the stored languages are applied, the panel sets _isAdjusting so that jSingleByteLanguageValueChanged skips its All and None rules. The comment says _isAllSelected and _isNoneSelected are deliberately left as they are. That is the cause of the bug. The list can end up showing the languages of one token while the flags still describe an earlier selection, so the first real user change runs the All/None rules against stale state. I'll keep the _isAdjusting guard, since re-running the rules during loading would rewrite the stored selection. After loading, I'll set the flags directly. _isNoneSelected becomes !flag, which matches the branch that falls back to selecting index 1. _isAllSelected becomes false, probably because loading never selects the All entry, though I still need to confirm that.

The synonym panel has the same gap. There I'll read both flags back from the selection model, index 0 and index 1. I'll also update the comment. A test should load a token that has specific languages and one that has none. In each case it should check both flags, and then check that the next selection change applies the All/None rules correctly.